When a user picks a picture for a board line and crops it, the cropped image never ends up stored for that line. The cropper is told to write to a hard-coded path on the shared SD card, which the app generally cannot rely on reaching, so the crop silently gets lost. When storing a picture fails, nothing at all tells the user. Cropped pictures should be stored like uncropped ones, the temporary file should be cleaned up afterwards, and a failed save should show a message.

Right now Picture sets its static imageUri to file:///sdcard/temp.png, once inside the inner try and once again after it. getPhotoPickIntent reads that field, so the cropper is told to write its output there. onActivityResult then probably reads the crop back through decodeUriAsBitmap. A fixed /sdcard path is not something the app can count on reading or writing. The bitmaps it keeps for the board already live under getExternalFilesDir(null)/LedBoard, so the temp file belongs under getExternalFilesDir(null) as well. The name stays temp.png, and both assignments have to change together. I also need to check that onActivityResult's cleanup of temp.png points at this same file, because a test will expect it to be deleted.

When the store fails, the catch in onActivityResult swallows the exception without a word. A long Toast saying the picture could not be saved tells the user something went wrong without changing the normal path. decodeUriAsBitmap opens a stream from the content resolver and never closes it. I'll switch it to try-with-resources and catch IOException, because close can throw too. That covers FileNotFoundException, so its import can go, and IOException and InputStream get imported.

For tests, the pick helper should answer in two ways. In the crop case it writes the image to the pick intent's MediaStore.EXTRA_OUTPUT path and returns a null result intent. In the plain case it hands back a data URI. The crop test should find a red pixel in LedBoard/LedPIC12.png and check that temp.png is gone afterwards.